Tapping the option to take a full-size profile photo with the camera can crash the app when the capture file cannot be obtained. Instead, the dialog should still close normally, and any earlier photo path should be left alone rather than triggering a failure.

In ProfileClickListener's click handling, the camera branch gets a `file` from the full-size capture helper. It then calls `file.toString()` and passes the result to `Intrinsics.checkNotNullExpressionValue` before storing it in `activity.currentPhotoPath`. When `file` is null, the call to `toString()` fails. That can probably happen when creating the image file fails or no camera app can handle the intent. The dialog dismissal afterwards never runs.

I'll wrap only the path conversion and the assignment in a `file != null` check. The dialog dismissal stays outside the check so it still happens either way. I'm not adding an early return, because that would skip the dismiss. When `file` is null, `currentPhotoPath` keeps its old value. The result handler should probably be checked to make sure it doesn't read a stale path. A test should fake a null file and assert that nothing throws, the dialog is dismissed, and the path is unchanged. A second test should confirm a non-null file still sets the path.